The reminder-list code builds and reads its UI state in scattered inline lambdas. ObserveNotesCoroutine writes `ReminderListUiState` into the view model through an unchecked cast, and the fragment casts the state back to submit lists. Both collection paths should go through one shared state-handling route so the logic lives in a single place.

Right now `ObserveNotesCoroutine.run()` casts `viewModel.mutableUiState` to `MutableStateFlow<Any?>` and collects `repository.getNotesWithReminder()` with an inline lambda. For each emission it assigns `ReminderListUiState(notes, null, 2)`. The fragment side collects `viewModel.uiState` with its own lambda, casts each value to `ReminderListUiState` and calls `adapter.submitList`. So knowledge of the state type is spread across both places, and both rely on casts.

I'm moving both collectors onto the existing `UiStateCollector` from `app.notes.ui2`, picking the behaviour by an integer selector: 7 with the view model here, 6 with the fragment there. Once that's done, the `MutableStateFlow` and `ReminderListUiState` imports are dead in both files. I still need to confirm that selector 7 writes the same state, including the `null` and `2` fields, and that selector 6 still calls `submitList` on the adapter. A test should check that emitting notes from the repository ends up as `notes` in `uiState`, and that the fragment's adapter receives that list.